In changeImageLocate, the EXIF orientation value is read into a variable named select. That name says nothing about what it holds, so the rotation logic is harder to follow than it should be. Rename it so the code reads clearly, without changing behaviour.

Right now changeImageLocate opens an ExifInterface on the file path. It reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and stores the result in an int called select. It then switches on that value to set degree to 90, 180 or 270, and the existing comment notes that mirrored orientations are left alone. The name select suggests a user choice or a menu index, not the EXIF orientation tag. Anyone reading the switch has to look back to learn what is being tested. Renaming it to orientation matches the tag constant and makes the cases read naturally.

This is a pure rename of a local variable. The declaration and the switch expression both change, and nothing outside the method can see the name. Rotation and the mirrored-case behaviour stay the same, so no caller needs updating. I should still check that no other use of select remains later in the method body. An existing orientation test, if there is one, should keep passing unchanged.